This class relies on collection helpers with unclear names (`p_2.e0`, `K_2.K`, `r_2.S`, `p_2.U0`, `E_2.q0`) imported from the `Aa` package. Anyone reading `isBuiltinOverride`, the design-page serial check or the type-parameter mapping has to look those helpers up to know what they do. That makes the code hard to review and easy to break. These spots should read as plain, well-known Kotlin standard-library collection operations. Behaviour must stay exactly the same: the same booleans, the same serial set, and the same parameter-to-type map. The same cleanup is under way across other classes.

Three places in this class use the `Aa` helpers. In `isBuiltinOverride`, `p_2.e0(lb.g.c, Hb.e_2.c(descriptor))` is a membership test whose result, together with an empty `a0()`, returns true. In the design-page walk, `K_2.K(new Integer[]{103, 125, 126, 128})` builds a collection of serials, and `contains` is called on it. A match returns true unless the target id is "talent". In the type-parameter mapping, `r_2.S(list, 10)` sizes each `ArrayList`, and `E_2.q0(p_2.U0(arrayList, targetTypes))` pairs the declared parameters with the target default types and turns the pairs into the `Map` handed to `M_2`. From how they are used, these are probably contains, setOf, collectionSizeOrDefault, zip and toMap. I still need to confirm each helper's body before I treat the swap as equivalent.

I'll point each call at the standard library by its real name: `CollectionsKt.contains`, `SetsKt.setOf`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.zip` and `MapsKt.toMap`. The `Aa` imports give way to `kotlin.collections` imports. The other choice would be to rename or document the `Aa` classes in place. That would leave a second, private copy of library code to keep in line with the real one. Other classes in this cleanup already use the same standard names (`MapsKt.mapOf`, `hashMapOf`, `ArraysKt.filterNotNull`, `EmptyList.INSTANCE`), so staying consistent favours the library.

A few edge cases need care. `setOf` takes a vararg, so handing it the `Integer[]` from Java has to produce the four-element set and not a set holding the array. `contains` works by `equals`, so boxed serial values still compare correctly. `zip` stops at the shorter list. The method calls `to.v().size()` and ignores the result, so nothing checks that the two parameter lists have the same length. If the old pairing helper handled unequal lengths differently, the map could change, and I need to check that. `toMap` keeps the last value for a duplicate key. That matters only if two declared parameters map to the same constructor, which seems unlikely. `collectionSizeOrDefault` only affects the initial capacity, not the contents.

Tests should check that `isBuiltinOverride` still returns true for a name and owner in the lists with no value parameters. The serial walk should return true for each of 103, 125, 126 and 128, false for other serials, and false when the target id is "talent". The mapping should pair each declared parameter with the matching target type in order and have the expected size. The `Aa` classes may still have callers elsewhere, so they stay until a search shows they are unused.